When the language spinner on the contract step returns a label other than "Español" or "Quechua", the fingerprint check gets enabled but the contract language keeps its old value, and it may be null. Any other catalogue language should fall back to Spanish so the step always has a valid language.

Right now, in onItemSelected, a selection with id above 0 always enables checkMarcame. idiomaSeleccionado is set only when the selected item equals "Español" ("es") or "Quechua" ("qu"). Any other label, for example a new catalogue entry or a spelling variant from the service, leaves the previous value in place. On a first pick that value is probably null. So the user can go on with no language, or with the one from an earlier selection. I could disable the check for unknown labels, but the current behavior keeps it enabled for any real entry, and blocking users over a catalogue label seems worse than defaulting.

My fix is a final else that sets "es", the same default the preference's readers use, so every label gives a valid language. The id of 0 or below branch stays as it is. The comment above the branch needs to say this. The same spinner logic sits in the other flows (PortaPre3Activity, Paso2RActivity, HfcPaso5Fragment and others), so they get the same else. A test should select an unknown label with id above 0 and check that idiomaSeleccionado is "es" and checkMarcame is enabled. It should also select Quechua and then an unknown label, and check that the result is "es", not "qu".